The splash-ad factory keeps its registry of per-network adapters in a static map whose name only says what type it is, not what it holds. Readers of the lookup, detection and teardown methods have to work out that it maps network names like "GDT" or "Baidu" to shared adapter instances. The same vague-name problem runs through the SDK, with fields, locals and methods named after their types or ending in a stray "2". The field should get a descriptive name, and the factory must behave exactly as it does now for every lookup, detection and teardown call.

The factory holds a private static HashMap from network name to BaseSplashPlatform, currently called hashMap. Detection fills it: for each SDK it tries Class.forName on a known class, appends the name with a trailing comma to a builder, stores a new adapter under that name, and refreshes adlist. createPlatform returns the stored adapter, logging a warning and returning null when the map is empty or the name is empty. getPlatform does a plain containsKey/get. onDestory clears the map if it is not empty. The field's doc comment already says what it is, one shared adapter per network name, but the identifier does not.

This is a naming problem and nothing more. It belongs to a wider cleanup that renames downloadAd2 to downloadAd, getNotReadyPlatform2 to getNotReadyVideoPlatform, and generic locals such as s, blockConfigBeanList2 and tempNativeAdBean to names that say what they hold. For this class I am renaming the field to platforms. It is short, it matches the BaseSplashPlatform values, and it fits the createPlatform and getPlatform method names. I considered a longer name that spells out the key as well, but the doc comment already covers that, and the short name reads better in the repeated put calls.

The field is private, so every reference is inside this class. Renaming it means updating the size check in createPlatform, the containsKey/get pairs in both lookups, the six put calls in detection, and the isEmpty/clear pair in onDestory. I still need to search the rest of the file for any reference outside these methods, or the class will not compile. The warning text "thirdParty hashmap error!!!" stays as it is. Changing a log string that someone may be filtering on is a separate decision from a rename.

While doing this I notice the detection blocks are indented as if the put and the adlist update were guarded by the clazz != null check. In fact only builder.append is guarded. Since Class.forName throws ClassNotFoundException instead of returning null, the put still runs only for classes that resolve. The CentrixLink and Innotech blocks are indented inconsistently too. I am deliberately not touching control flow or formatting here, so the rename stays a rename. The misleading bracing deserves its own look.

The edge cases are the ones that already exist, and they must come through unchanged. The map is static but onDestory is an instance method, so clearing through any instance empties the registry shared by all callers. After that, createPlatform logs and returns null until detection runs again. An unknown or empty name gives null. Registering the same name again replaces the adapter instance, and the order of the put calls and the adlist contents does not change.

A test should fix these behaviours. createPlatform returns null on an empty registry. After detection, with a given SDK class available, both createPlatform and getPlatform return the same instance for that name on repeated calls. An empty or unregistered name gives null. Calling onDestory makes later lookups return null. Because the field is private, the test goes through the public methods only, which is also the right boundary, since the field name is not part of any contract.